The download and online-library tests each carry their own private copies of list helpers: finding a row by name, listing the shown names, tapping a row, and long-pressing a song to pick 下载 from its popup. The shared test host already does much of this, but its row lookup is private, so the copies drift apart. I want these tests to use the one shared set of helpers, with the duplicates gone and no change in what the tests check. A fix to row matching or popup handling should then happen in one place.

Right now DownloadTest has a private `row` that walks the ListView from `getHeaderViewsCount()` and matches only on `DataEntity.displayname`. It also has a `press` that calls the long-click listener with the real view, position and adapter id, asserts it returned true, takes the latest `PopupWindow` from the shadow application, clicks `R.id.online_download` and idles. OnlineTest has its own `names` and `tap` that repeat the same walk. Host already has a `row` that matches on `title` or on the text the row shows in `R.id.title`, but it is private. It also offers `tap`, `shown` and probably a long-press helper that takes the id of the popup item.

The plan is to make `Host.row` public. DownloadTest's `song` then resolves through it, and every `press(library, name)` becomes `Host.longPress(library, name, R.id.online_download)`, including the one inside `download`. In OnlineTest, `names` becomes `Host.shown(library)` and `tap` becomes `Host.tap`. I prefer this to keeping local helpers, or to moving the displayname-only lookup into Host. Host's matcher already covers more row kinds, and one lookup means one behaviour everywhere.

There is one risk: online singers and songs carry their name in `displayname`, while `Host.row` compares `title` and the shown title text. I need to confirm the online adapter puts the displayname into `R.id.title`, or these lookups will throw. I also need to check that `Host.longPress` behaves like `press` did: position and id passed as Android passes them, the listener's return asserted true, the click taken from the latest popup, and an idle afterwards. Otherwise the toast assertions in `addTaskRefusals` could race.

Some cleanup comes with this. `PopupWindow` is dropped from DownloadTest's imports, and `Activity` and `ListView` from OnlineTest's. I still need to check whether `shadowOf` and `RuntimeEnvironment` are used elsewhere in DownloadTest before removing them. Another test appears to import `DataEntity` without using it, so that import can go too. The tests should keep asserting exactly what they did before:
- The refusal toasts for already downloading, invalid information, max count and already downloaded.
- The task count of 5, and `indexOf` returning -1 for the refused song.
- The same singer and song name lists, and the same started `AudioPlayerActivity`.

If all of these pass unchanged, the shared helpers serve these tests as the local copies did.